The quest-stage checks in the GWD banking task, and in several sibling tasks, read varp values through `MathUtil.getVarpValue2` rather than the main `MathUtil.getVarpValue` accessor. Having two near-identical accessors for the same job is confusing. If the second one is retired or diverges, the stage gating would break. That gating covers the lock check, the bank trip, the walk to the start, each stage branch and the equipment check. Every varp read in these tasks should go through the one standard accessor, and the tasks should keep choosing the same branches for the same game state.

Every decision in `GwdBankingTask.execute` hangs off one number: the value of the `stage` varp as returned by `MathUtil.getVarpValue2`. `isLocked` combines it with the Fight Arena quest state, testing whether the stage is at least `constants[27]` to decide between `constants[1]` and `constants[0]`. Inside the main loop the same read decides several things. It sets whether to bank (stage below `constants[0]` with the prayer and magic levels met). It decides whether to walk to `startPoint` (stage zero with items held). It then chains through branches keyed on equality with `constants[0]`, `[5]`, `[11]`, `[16]`, `[12]`, `[23]`, `[24]`, `[18]` and the `[25]`/`[26]` pair. One further read uses a different varp, `constants[75]`, compared against `constants[24]` before an equipment interaction.

The problem is not a wrong comparison. The reads go through an accessor that duplicates `MathUtil.getVarpValue`. Two functions that look like they do the same thing invite one of them to drift or be removed. The sibling tasks, `GodWarsBankingTask`, `BankQuestTask` and `GwdBankTask`, all lean on the same duplicate. I want one accessor so that all quest-stage gating reads the game state the same way.

The simplest and least risky fix is to swap the call at every site. Every comparison, constant index and boolean structure stays exactly as it is. I considered making `getVarpValue2` a thin delegate and leaving the callers alone. That keeps the redundant name alive and hides which call is canonical, and the point is to have a single entry point. Rewriting the conditions into plain Java comparisons while I am here would be tempting, because helpers like `isEqual`, `isZero` and `isNotEqual` add noise. But that mixes a behaviour-neutral rename with a logic rewrite and makes review harder, so I will leave the structure alone.

The main edge case is whether the two accessors really return the same value for the same varp id. Several checks are exact: `isZero(stage)` for the walk-to-start branch and equality against specific stage constants. A difference such as reading a varbit instead of the full varp, or masking or shifting, would silently send the bot into a different branch or none at all. I still need to look at both implementations in `MathUtil` and confirm they match for these ids, including the `constants[75]` varp. The `isLocked` expression also deserves care, since a change in the value would flip whether the task is offered at all. Nothing else about the gating should differ: the Fight Arena check, the skill checks and the inventory checks are untouched.

Beyond this file, the other tasks need the same swap at every call site, including compound conditions that read the varp more than once in a single expression. Once those are done, a project-wide search for `getVarpValue2` should come back empty before I decide whether to delete that method. There are probably further callers beyond the ones I have in mind.

For testing, the useful thing to pin down is that branch selection is unchanged. For a set of stage values, I want to check which branch runs and what `isLocked` returns. The values are zero, just below and at the bank threshold, each stage constant the loop keys on, and values just under and at `constants[27]`. These should come out the same as before. The build should also compile with no remaining references to the old accessor.